The elsb game detail screen still takes its data from `myGlobal.gameConfig`. That covers the title, the player count line, the description text, the screenshot gallery and the APK download URL. Other screens now get this information from `myGlobal.gameItem`, which is the selected game's item record. This screen should do the same, so that it shows the same name, remark, user count, images and download link as the rest of the app. Two sources of truth for one game can drift apart and show stale or mismatched details.

Today `elsbActivity` reads its details from `myGlobal.gameConfig` at setup. It fills `tvAppTitle` from `getTitle()`, the "有…位用户在玩" line from `getUserCount()` and `tvContent` from `getContent()`. It builds the gold `ImageGalleryAdapter` from `getImageList()`. When the launch intent lookup throws `NameNotFoundException`, it falls back to `getDownloadUrl()`. The related game screens and the access handlers are moving to `gameItem`, and this activity should match them. Fields map one to one: `getGameName()` for the title, `getGameUserCount()` for the count, `getRemark()` for the content, `getImageUrls()` for the gallery and `getDownloadUrl()` for the fallback.

I am changing only the data source and keeping the behaviour. The Chinese count string stays the same. The adapter still gets the "gold" tag. The check for an empty download URL still shows the "没有下载地址！" toast and calls `setBusy(false)`. I could bridge `gameConfig` to delegate to `gameItem`, but that keeps two objects alive for one concept. Pointing straight at `gameItem` is cleaner and matches the sibling activity.

Edge cases need a check. `url.equals("")` will throw if `gameItem.getDownloadUrl()` can return null, so I need to look at how `gameItem` is populated. Likewise, `gameItem` has to be set before this activity starts. `getImageUrls()` also has to return the list type that `ImageGalleryAdapter` expects. A test should confirm that the title, count, remark and gallery images come from `gameItem`. It should also cover the not-installed path: an empty `gameItem` download URL gives the toast, and a non-empty one starts the download.